The bill-pay factories, including the one that builds BillReceiptViewModel, declare their remote-config dependency with a type just called `a` from the com.google.firebase.remoteconfig package. It is unclear what that type is, and it does not read as the Firebase Remote Config instance these view models actually need. I want the receipt factory, along with its siblings in the bill-pay screens, to be typed against FirebaseRemoteConfig everywhere the dependency appears. The wiring should then be readable, resolve against the published Firebase API, and line up with what the view models expect.

Right now BillReceiptViewModelFactory imports com.google.firebase.remoteconfig.a. It stores a Provider<a> in remoteConfigProvider and accepts a Provider<a> in both its constructor and its static create method. Its static newInstance takes a bare `a remoteConfig` and passes it straight into the BillReceiptViewModel constructor, next to the Application, DfsApiService, LocalDataRepository, KonaPaymentDataProvider and SharedPreferenceStore arguments. What `a` refers to is unclear. The parameter is named remoteConfig and it is handed to a view model that reads remote configuration, so the intended type is almost certainly FirebaseRemoteConfig. Anyone tracing this factory has to guess that, and whatever binds a remote-config provider into the graph has to produce an `a`.

The fix is to change only the type. I switch the import to FirebaseRemoteConfig, and retype the field, the constructor parameter, the create parameter and the newInstance parameter to use it. Parameter order and names stay as they are, and so do the other five dependencies. create still forwards the same six providers to the constructor, and newInstance still forwards the same six values to BillReceiptViewModel. I am not adding an adapter, a wrapper type or a second overload that accepts `a`. That would keep the unclear name in the public signatures, and these factories are simple pass-throughs with nothing worth bridging.

This can't be done in isolation. The sibling factories in the same feature share the same pattern: BillReceiptListViewModelFactory, EasyLoadViewModelFactory, MfiBillerViewModelFactory, MfiCategoryViewModelFactory and probably others. They need the identical retyping, or the graph would end up with two remote-config types. I still need to check that the BillReceiptViewModel constructor itself takes FirebaseRemoteConfig in its second position. If it still declares `a`, newInstance will not compile. The same goes for whichever module provides the remote-config binding, which should hand out FirebaseRemoteConfig. Anything else that still imports `a` will probably need the same treatment.

For tests, the useful check is that the graph compiles and that the factory's get path builds a BillReceiptViewModel. With a mocked FirebaseRemoteConfig and stubbed providers for the other five dependencies, calling create(...).get() or newInstance directly should return a view model that holds the same remote-config instance it was given. That confirms nothing was reordered along the way.